The video player screen is hard to maintain. Its Glide image loading, its QMUI confirm dialogs and its click handlers go through short methods whose names say nothing, such as `c_2`, `v`, `C`, `d`, `g`, `V`, `i` and `c`, plus a debounce helper imported from `price.metal`. Nobody can read what the collect and uncollect dialogs or the cover loading do without guessing. The screen should use the libraries' ordinary public calls and the project's shared `clickThrottleFirst` helper, as other screens do. Behaviour must stay the same: same dialogs, same persistence of the collect flag, and the same guard against repeated taps.

Today `bindControls` wires the back, play/pause and fullscreen buttons through `setOnDebouncedClick`. The back button either calls `exitFullscreen()` or, when not fullscreen, takes the other branch. The collect label is bound only after a video is loaded, because its dialogs change and save `currentVideo`. Each dialog's confirm action sets `collect`, calls `save()`, then `updateCollectText()`. The related-videos adapter loads `item.img` into `ivVideoCover` through Glide with a chain of three unclear single-letter calls before `into`.

The problem is readability, not logic. I can only work out what `QMUIDialog.c_2(this).v(...).C(...).d(...).g()` means from the shape of the calls. It takes a context, then a short title-like string, then a longer question, then label-and-listener pairs, and then something that yields an object we call `show()` on. That matches `MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` and `create`. The Glide chain is the same case. Two calls take the same drawable and the third takes no argument, which fits `placeholder`, `error` and `centerCrop`. I map each call by its position and arguments so the dialog texts, the action order ("取消" before "确定") and the image fallback stay as they are.

For clicks I could keep `price.metal.setOnDebouncedClick`. But `LoveTestActivity` already uses `clickThrottleFirst`, and the other screens I'm touching are moving to it. Having one tap guard across the app is better than keeping a second, opaque one. `clickThrottleFirst` probably fires on the first tap and drops repeats within a window. I still need to confirm that the old helper did not delay the action instead. If it did, the switch makes the buttons feel more responsive, and that is acceptable for back and play/pause.

I have to keep some things intact. The collect handler must stay inside the branch where a video exists. `save()` must still come before `updateCollectText()`, since the label reads from `currentVideo`. The cancel actions must only dismiss. The import of `price.metal` goes away and `utils.clickThrottleFirst` comes in. The same renaming probably has to happen in `DtActivity`, `Video2Activity`, `SearchBaikeActivity` and other screens, so nothing still depends on the old helpers. I need to check that none are left.

A test should check several things. Tapping the collect label on an uncollected video shows a dialog titled "收藏" with the message "确认要收藏这个视频吗？". Confirming it stores `collect = true` and refreshes the label. The reverse path clears it. A rapid double tap on play/pause toggles playback only once. A failed cover load still shows `ic_video_launcher_background`, centre-cropped.